The transcription web view serves any local file whose URI matches its interception check, wherever on the device that file lives. It should serve only audio files inside the app's AI transcription audio folder and leave every other request to the default handling.

Right now `shouldInterceptRequest` builds a `File` from `uri.getPath()`, opens a `FileInputStream` on it and returns it as a `WebResourceResponse`, with only `FileNotFoundException` caught. Nothing limits which directory that path may point to. I want to compare the file's canonical path with the canonical path of `LocalStorage.getAITranscribeAudioPath()`, and return `super.shouldInterceptRequest` when it falls outside. I still need to confirm that method returns a plain path string.

Canonical paths resolve `..` segments and symlinks, which a plain string prefix check on the raw path would not. I append `File.separator` to the root so that a sibling folder whose name merely starts with the same text does not match. This also means the folder itself is never served. `getCanonicalPath` throws `IOException`, so I widen the catch to that. Tests should cover four cases: a file inside the folder is served, a file outside falls through, a `..` path that escapes the folder falls through, and a sibling folder with a matching prefix falls through.